The checkout footer shows the order total as a bare number such as "950", while the cart's footer shows prices with their currency symbol. The checkout total should carry the symbol too (for example "NT$1050"), so the two screens agree.

Today `showTotalPayment` in `CheckoutFragment` fills `footerTotalPayment` through the local `price` helper, which returns `PriceFormatHelper.newFormatter(amount).toString()` with no symbol. I want the total formatted the way the cart footer formats it, so I build the formatter inline and set `hideSymbol = true` on it. The name reads oddly for a setting that yields a symbol, so I leave a comment saying the total carries the currency symbol. I keep `price` for the other amounts on the screen, because only the footer total should change.

The delivery test then has to expect the prefix. After "Cash on delivery" is picked, the total is 890 plus 60 shipping plus 100 express. The test still strips commas so it ignores thousands separators, and it should now wait for and assert "NT$1050". `CheckoutTest` changes the same way, expecting "NT$950" and, after "Store pickup", "NT$890".